When editing a practice location and ticking the option to use the primary location's contact address, nothing is copied if the primary location's contact address is set to match its physical location. The physical address should be copied and the fields locked, the same as during setup.

Right now, when the checkbox is checked, the presenter clears contactAddressSameAsPhysicalLocation on the current practiceLocation. It then reads practiceLocationPrimary?.contactAddress, and only if that is non-null does it call view?.setAddress and disable the address fields. A primary location can have contactAddressSameAsPhysicalLocation set to true, so its real contact address is its locationAddress. In that case contactAddress is probably null or stale. The result is that the fields keep whatever they held and stay editable, even though the user asked to copy the primary's address.

I'll choose the source address first. If the primary's flag is true I take locationAddress, otherwise contactAddress, and the existing let block handles whichever one I get. That keeps the current no-op when there is nothing to copy, and the comment should say so. Tests should cover three cases: the flag is true, the flag is false, and there is no primary or no address, where setAddress and enableAddressFields are never called.